Many activities, including the day 13 sentences screen, look up each view by id and then cast the result by hand to LinearLayout, ImageView or CardView. There are dozens of these lookups per screen: the banner container, 45 speaker icons and the next card. The IDE and lint flag every one of these casts as redundant, and they bury the warnings that matter. We want these lookups written without the manual casts across all the affected screens, with no change in what any screen does. The comment near the banner container should still read correctly afterwards.

Right now onCreate finds banner_container and casts it to LinearLayout, then adds the Meta AdView to it and calls loadAd. Next it finds ic_TTS01 through ic_TTS45 and casts each one to ImageView. Last, it finds NextPhrasesCard and casts it to CardView. The activity is the listener for the icons and the card, and onClick tells them apart by id. Every cast is written out in full, even though findViewById on the activity already returns a generic type inferred from the assignment target. That is why each line gets a redundant-cast warning. The same pattern shows up in Sentences_Pack_2_Day_04, Story_53, Story_58 and other screens.

The fix is to drop the explicit cast and let the target type drive inference. The generic signature of findViewById only exists when compiling against API 26 or later. The project is probably already at that level, since the rest of the code uses AppCompatActivity, but I still need to check compileSdk before relying on it.

The code itself points to a bigger rewrite. Forty-five ids are numbered in sequence, so they could be collected in an array and given listeners in a loop, or the screen could move to view binding. I'm not doing either here. A loop would change how the views are wired to onClick and how new phrases get added. View binding would change the layout setup in every affected activity. Both changes deserve their own review. This change should stay mechanical, one line for one line, so it is easy to confirm that nothing else moved. For the same reason I'm leaving the variable names alone, even though they differ between screens (tts01, TTS01, imageView01).

One detail matters for the comment. Removing the cast from the source does not remove the type check. The compiler still inserts a checked cast when the generic result is assigned to a LinearLayout. If banner_container in sentences_pack_2_day_13 were ever some other ViewGroup, startup would still throw a ClassCastException. If the id were missing, addView would throw a NullPointerException. The warning in the comment is still true, but "this cast fails" no longer points at anything visible in the source. I'll reword it to say the lookup fails, so it still warns the reader that the layout must use a LinearLayout.

The other edge cases stay the same. Each icon variable is still typed ImageView, and the card is still a CardView. They are used exactly as before: each gets this activity as its click listener, and onClick still switches on view ids. Ad loading stays asynchronous, and the empty AdView sits in the container until a fill arrives, as it does now. None of that code needs to change. The only things that need to change are the matching lookups in the other activities and any stale comments that mention a cast.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from the touched files. A simple instrumented test that launches this activity would confirm the behaviour stays the same. It should check that the banner container holds the AdView after onCreate, and that a click on a speaker icon or on NextPhrasesCard still reaches onClick. A test that launches a few of the other converted screens the same way would catch a mistyped variable in any of them.